Starting the game under Robolectric through the shared test launcher only redirects the geo lookup to the local backend. The ads SDK inside the game still uses whatever backend it reads from its own configuration. The game's activity is also only resumed, never made visible, so its window is never attached or laid out. Tests that launch the whole game and then load or show ads, such as a full interstitial cycle, need the ads SDK to talk to the local backend and need a real visible window. Setting this up must not leak into later tests in the same JVM.

Right now `GameStart.launch` starts `LocalBackend`, uses it only for the `gallatia.geo.url` system property, then drives `GallaTiaOriginal` through create, start and resume. The ads SDK finds its backend in the application's meta-data under `com.velsavio.madsandroidsdk.BACKEND_URL`. At the moment that key is set by `AdsModuleTest.newAdsProcess`, which the launcher test calls before `GameStart.launch`. That ties two separate concerns together: starting a fresh ads process, and choosing a backend. It also means any other test that launches the game sends ads traffic nowhere useful. I want the launcher to own every backend redirection it needs. So `newAdsProcess` goes back to only resetting the SDK's initializer state, and `AdsModuleTest.setUp` sets the meta-data itself.

In `launch` I keep the single backend URL in a local, use it for the geo property, and write the same URL into `getApplicationInfo().metaData`, creating the Bundle when it is null. The write has to happen before the content providers are set up and before the activity is built, since either of them may read the SDK configuration early. The `Context app` lookup therefore moves up ahead of `NativeLines.take()`. I could set a system property for the SDK the way the geo lookup does, but the SDK reads manifest meta-data, and that meta-data is the value the SDK actually consults.

The ApplicationInfo object outlives a single test, because Robolectric reuses the application's info within the run. So `close` has to remove the key again, alongside the existing reset of `RemoteConfigManger.sInstance`. Otherwise a later test that expects an unset or different backend would pick up a stale URL pointing at a backend that has already stopped. `close` can assume the Bundle is non-null, because `launch` always creates it.

Adding `.visible()` after resume attaches and lays out the window, as a device would. The ads SDK probably needs that to show an interstitial or measure a banner. The launcher test should pin down the full flow: after the load callbacks arrive, calling `AdsModule.showFullScreenAdPopup` leads to exactly one `AdsModule.callBackAdFinished`, even after the looper is idled again. That count catches both a missing finish and a duplicate one. The test's polling logic becomes a helper that waits for several lines at once. I also update the javadoc so it says which backends are redirected and that the window is made visible.